In the post-it resize handler, the local holding the mouse pointer's screen position is named `diffPointer`, which suggests a difference or offset rather than an absolute location. It should be renamed so the size calculation reads clearly and its comment matches the code.

The resize logic reads the absolute screen location from MouseInfo.getPointerInfo().getLocation() and stores it in a local called diffPointer. It then sets xDim and yDim to the pointer coordinate minus the stored xPos/yPos origin, plus 3. The comment above describes exactly that: the pointer location minus the window origin. The name implies the variable already holds a difference, though the subtraction happens only afterwards. A reader could take it for a delta and wonder why the origin is subtracted again.

I'll rename it to pointer. That's a pure rename of a local scoped to this block, so nothing outside needs to change. The arithmetic, the +3 offset, and the 80x30 minimum clamp stay exactly as they are. The sizing behaviour is unchanged, so no new test is needed. At most, an existing resize check should still give width 153 for a pointer at 450 with xPos 300.